On beans like Estagios, assigning a related object through its setter (tipo de estágio, status, funcionário, sala) leaves the matching foreign-key id field untouched. The bean then holds an object and an id that disagree. Code that reads or persists the id sees a stale or null value. Setting the related object should keep its id in sync.

Right now `setTableTipoEstagio`, `setTableStatus`, `setFuncionarios` and `setTableSala` in Estagios only store the object reference. The parallel fields `tableTipoEstagioId`, `tableStatusId`, `funcionariosId` and `tableSalaId` keep whatever they held before. Anything that works off the ids after an object assignment is therefore wrong, probably persistence or lookups. I'll make each setter copy the key from the object it receives. The key getter differs per type: `getId` for TableTipoEstagio, `getCodeStatus` for TableStatus, `getCodeFuncionario` for Funcionarios, `getCodeSala` for TableSala. I keep the sync in the setter rather than deriving the id in its getter, so the id fields stay plain state and nothing that sets ids directly behaves differently.

On null I leave the id alone rather than clearing it. That way an id set on its own, for example through the proxy-from-id style helpers, isn't wiped by a null association. Whether callers expect null to clear the id still needs a look. The same pattern is needed in EstagiosJuri, EstagiosLocal, TableRegCand and other beans. A test should set each relation and check that the id matches, and pass null and check that the prior id survives.